The wash plan screen can get stuck. If the plan answer from the server cannot be parsed, the progress spinner stays up forever. If the Cognito sync of past sales fails, the screen never moves on to show the plan list or the already-purchased area. If the user leaves before a sync callback arrives, the app can crash. Also, once a plan type has been picked, choosing a different plan and pressing Next still sends the first type. The screen should recover in each of these cases and always send the type of the plan selected now.

In WashPlan, the JSONException branch of the first plan response only prints the stack trace, so the progress bar shown for the call is never hidden. `failure(DataStorageException)` is empty. A failed sync therefore never reaches `getDataSetAndRecord`, which is the only place that goes on to show either `parentViewPassPlan` or `alreadyPurchased`. `getDataSetAndRecord` also calls `getActivity().runOnUiThread` without checking, and that throws a NullPointerException once the fragment is detached. In the Next handler, `comingFOR` is inferred from the selected plan only while it is empty. After the first inference it is frozen, so a later pick of another kind of plan keeps the old type.

My fixes follow these causes. I hide the progress bar in the catch. On failure I route into `getDataSetAndRecord(dataset, new ArrayList<Record>())`, which is the existing empty-result path that keeps the locally read sales, instead of writing a separate fallback. I guard that route on neither area being visible already, because a sync conflict may already have handed the sales over and shown one of them. I add a null-activity return at the top of `getDataSetAndRecord`. For the plan type, I let the inference overwrite `comingFOR` when it holds one of the three inferred keys: PASS_PLAN, CLUB_PLAN or CLUB_PLAN_ZERO. A flow passed in by the caller, or one set by the later branches, still wins. I still need to check that callers never pass exactly one of those three keys meaning something else.

PassPlan, GiftFragment and MyPlanFragment have some of the same gaps, so those get the same treatment. Tests should pin down four things: the spinner is gone after a malformed response, a failed sync still shows the plan list, a detached fragment does not crash, and re-selecting a different plan type sends the new type.